The confirmation dialog for clearing all learned phrases is invoked through an opaque single-letter helper, a0.j0.a. Nobody reading the screen can tell that it is an alert dialog. The call should say what it does, so that this UI code reads clearly and is easy to maintain, and its behaviour should stay exactly as it is.

The clear-all branch of LearnedPhrasesKt shows a dialog by calling a0.j0.a. It passes onDismiss, a confirm lambda built from ClearAllButtonContent, a DialogLambda case 1 dismiss lambda, the ClearAllTitle and ClearAllText composables, a run of default nulls and zeros, and the mask 1772598. The name a hides that this is an alert dialog. The same cleanup is probably going on in the sibling files, where calls are moving to OutlinedTextField, Text, FilterChip and IconButton. So I want this call site to read AlertDialog too.

I keep the owner a0.j0 and change only the method name. I keep every argument, its order, the lambda keys and the mask, because the composer's slot layout depends on them. The rename must also happen on the declaring side in a0.j0, and every other caller of j0.a needs a look. A compile check plus a UI test should show that the dialog still opens, clears all phrases on confirm, and dismisses as before.